TypedActionHandler still casts its first argument to the project's own UiComposer. The rest of the UI code is moving to the standard Compose runtime Composer, so this handler must take and forward a real Composer. Otherwise its callers and the content functions it dispatches to no longer line up.

The handler checks its arguments in a fixed way today. It casts obj to UiComposer, which throws ClassCastException on a wrong type. It calls getClass on the Integer cast of obj2, which throws NullPointerException if that argument is null. It then switches on the kind byte. Kinds 0 through 15 get their own call, and any other value, negatives included, falls to actionContentSixteen. Every branch passes the same composer and changed flags. Related code such as SocialLinksSection and PageContentLambda now takes androidx.compose.runtime.Composer. So the local composer here should be a Composer too, or the branch calls will probably fail to type-check once the content functions change signature.

I keep the fix small: import Composer, change the cast and the declared type, and update the comment. I am not adding a wrapper or adapter back to UiComposer, because the aim is to drop that type. The dispatch logic and the null and type checks stay as they are. A test should confirm that a real Composer is accepted and reaches the right branch, including a negative kind. It should also confirm that a non-Composer argument still throws ClassCastException and a null Integer still throws NullPointerException. I still need to check that every content function signature now takes Composer.